The first-run test for the game has step comments numbered 1, 2, 6, 10, 8, which skip values and run out of order. That makes the walkthrough look as if steps are missing and misleads anyone who reads the test to follow the first-run flow. The comments should describe each stage without numbers that don't match the real sequence.

The test firstRunLeadsThroughTheTutorials drives a GameHost through the first-run flow. It starts at rm_warn, where it checks the music track and the storage registry. It then checks that only Tutorials can be chosen from the menu and plays Tutorial 1 on rm_1_25. Next it pauses the app without a player, so only the registry is written. Last it quits from the menu. Each stage has a comment with a number, but the numbers go 1, 2, 6, 10, 8. They were probably left behind when stages were cut or reordered. A reader could think the test skips parts of the flow, or runs them in the wrong order.

I could renumber the comments 1 through 5, but the next time a stage is added or moved they would drift again. Dropping the numbers and keeping the descriptive text is simpler and stays correct. The order of the code already shows the sequence. Only comment text changes: no assertion, tap coordinate, frame count or expected string changes, so the test checks exactly what it checked before. I will still look over the rest of the file, and at any related tests that change along with it, for other stray step numbers, so the style stays consistent.